Several custom views build their layout params with bare numbers such as -2 and -1 in place of the named size constants. Readers have to remember what those numbers mean. The views should spell out wrap-content and match-parent by name so the intent is plain and reviews stay easy. Layout behaviour must not change.

In PlaceholderView's init block, both the progress indicator and stateLayout are added with LayoutParams(-2, -2, Gravity.CENTER). Since -2 is the value of WRAP_CONTENT, I can use LayoutParams.WRAP_CONTENT in both places and the result stays the same. Because PlaceholderView is constructed with a context and attrs, I'm assuming it is a FrameLayout subclass, so LayoutParams probably resolves to FrameLayout.LayoutParams, which has the three-argument gravity constructor. I'll leave the click handling and the text styling as they are.

The same literals show up in XTabLayout (the tab children and the tab LinearLayout params, where -1 means MATCH_PARENT) and in IRecyclerView. I'll replace those as well so the change is applied across the views. The 0 width that goes with weight 1f stays a literal, since it isn't a sentinel. Behaviour does not change, so the main check is that everything compiles and still looks the same. A simple layout test confirming that the placeholder's children keep WRAP_CONTENT with center gravity would be enough.